The settings screen does not compile against the current shared APIs. Two of its fragments are now built through a different factory, and the base adapter no longer accepts the click listener by property assignment. The settings page needs to build and open again with the same menu order and debounced click behaviour as before.

SettingsActivity builds its `fragments` list lazily. It calls `newInstance()` on all five settings fragments. SettingsDisplayFragment and SettingsFeedbackFragment now expose `create()` instead, so those two calls have to follow. The other three still use `newInstance()`, and I leave them alone. In `initViews`, the SimpleAdapter gets its click handler by assigning `onItemClickListener`, but the adapter API now expects `setOnItemClickListener(...)`. The focus listener beside it already goes through `setOnItemFocusListener`, so a setter call makes the two consistent. Related code in LoginActivity is being adjusted the same way, for example device-type checks becoming function calls, which suggests a broad API shift rather than a local bug. I probably should grep the project for any other `newInstance()` callers of those two fragments and other property-style listener assignments.

Behaviour must not change. The DebouncedItemClickListener still logs and calls `updateFocusActivated(v, position, true)`, and the list order stays display, system, problem, feedback, about. A test should check that tapping each menu position shows the fragment at that index, and that rapid repeated taps are still debounced.